While the menu's number pad is open, key presses are not handled as pad input. Digits should be typed into the entry, back should delete the last digit or leave the pad when it is empty, and fire should leave the pad and start a game at the default level.

When `inPasswordEntry` is set, key handling in `MenuCanvas` probably falls through to the ordinary menu switch. There, action 1 (fire) returns at once and action 3 (back) breaks and reaches the second switch. So digits never reach `passwordInput`, and fire and back act as menu keys, not pad keys. I want an early branch that runs only while the pad is open, ends in `repaint()` and returns, so the rest of the method never sees these keys. The digit range check from `KEY_NUM0` to `KEY_NUM9` has to come before the action checks, because 5 can also map to fire, and on the pad it must type a '5'. Back trims one character, or sets `inPasswordEntry` to false when `passwordInput` is empty. Fire closes the pad, sets `selectedIndex` to 0 and activates item 0.

Fire checks no password. The pad's own text says a wrong password starts at the default level, and starting a new game is exactly that. A test has to open the pad directly with `activateItem(2)`, because that row stays disabled in the menu. It should pin down four things. Typing 1 and then 5 and pressing back leaves "1". Two more backs leave the pad. Typing a digit and pressing fire closes the pad and sets `pageText` to `GameMidlet.startLabel`.